The comments screen loads message images and commenter avatars with Picasso, but the calls go through unclear one-letter names: a request type `w`, a factory `s.d()`, methods `f`, `c` and `d(2)`, a callback `e` with a method `a()`, and transformations `a`, `b` and `c`. They do not match Picasso's or the transformations library's published API. They are hard to read, and they break whenever the dependency is built or upgraded normally. Every image load on this screen should use the libraries' documented names, and what users see must not change: square-cropped or blurred message images, circular avatars, and the same fallback avatars.

Today the activity builds each image load through names that say nothing. `com.squareup.picasso.s.d()` gives an instance. `.f(url)` gives a `com.squareup.picasso.w`. Further `.f(...)` calls add transformations, `.d(2)` sets some flag, and `.c(view, callback)` starts the load. The callback is an anonymous `com.squareup.picasso.e` with an empty `a()` and an `onError()` that takes no argument. From the usage, these match Picasso's `get`, `load`, `transform`, `networkPolicy`, `into` and `Callback`. The wasabeef classes `a`, `b` and `c` are used as the blur, circle-crop and square-crop transformations.

The sibling activities are moving to the public names too: `Picasso.get().load(...)`, `RequestCreator`, `transform`, `into`, and `Callback` with `onSuccess()` and `onError(Exception e)`. They also switch to `AppCompatActivity` and `ActivityResultLauncher`. Renaming this file's calls the same way keeps the project consistent and lets it compile against the real library.

There are four call sites, and each maps one-to-one. The message-image branch that blurs becomes `CropSquareTransformation` followed by `BlurTransformation(this)`. The order stays the same, since the order of transformations changes the output. The non-blurred branch keeps only `CropSquareTransformation`. Both avatar loads become `CropCircleTransformation()`, even though one passes `b(0)` and the other `b()`. The zero is probably a default-argument marker rather than a real setting, and the other activities drop it the same way. The `.d(2)` call is the subtle one. I read it as `networkPolicy(NetworkPolicy.NO_STORE)`, and I should confirm that the flag value really means no-store. Otherwise avatars would start being cached on disk, and updated profile pictures could go stale.

I keep the URL building as it is. That covers the `server_return` and `serverBaseUrl` prefixes, the `messageid.substring(0, 3)` and `imageCode.substring(0, 3)` folder, and the suffix and `.jpg`. I also pass `null` as the callback for message images, as today, and leave the anonymous-author branches alone. In the inline avatar callback, the body of the error handler that draws a letter avatar from `commentItem.userId` and `commentItem.authorName` does not change. Only the method names and the new `Exception e` parameter change, and the body can ignore that parameter.

Other places have to follow. `FallbackImageCallback` is passed to `into` here, so it has to implement the public `Callback` with `onSuccess()` and `onError(Exception)`, and I need to check it. `GroupAvatarCallback` is used the same way in the messages list and needs the same check. Any leftover imports of the short names in this file should go, and the build must pull in the real Picasso and picasso-transformations artifacts under their normal package names. If anything still refers to `com.squareup.picasso.w` or `s`, it will not compile, and I should search the project for such references.

For tests, the key thing is that the code compiles against the published API and that behaviour is unchanged. A unit or instrumentation test can check that a message id of at least three characters produces the same small-image URL as before. It should also check that blurred posts get both transformations in square-then-blur order, and that avatar requests carry `NO_STORE` and a circle crop. A test with a failing avatar URL should confirm that the error path still fills the view with the generated letter bitmap through the new `onError(Exception)` signature.